SectionContent, the lambda in the chat package that renders a section tag, does not fit the rest of the chat UI. It claims a suspend two-argument function interface, and it leans on helpers and holders (ComposeUtils, LabelsKt, CaptionKt, RowLayout) that the neighbouring chat classes do not use. The RowLayout branch does not match how the related classes behave. It should be a plain Compose two-argument lambda built on the standard runtime and the chat composables. It should keep its text kinds, and any other kind should show the section header, so the screen builds and renders consistently.

Right now SectionContent implements SuspendFunction2 and switches on kind. Kinds 0 and 1 go to LabelsKt.PlainText and LabelsKt.ChatLabel, kind 2 goes to CaptionKt.Caption, and kind 3 goes to RowLayout.render. Anything else goes to ServerMembersScreenKt.SectionHeader. Every branch computes its flags with ComposeUtils.cacheKey(1). The sibling classes are being moved onto real Kotlin and Compose types. DialogAction becomes a typed Function2 that calls ChatScreenKt.SettingRow with RecomposeScopeImplKt.updateChangedFlags. ActionLambda2 becomes a Function0. ListItemContent2 calls ComposeBridgeKt and ChatBubbleKt. This class is probably the same kind of leftover, and it needs the same treatment to line up with them.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. That matches the way the composer is invoked here, and nothing in the body suspends. Each branch will pass RecomposeScopeImplKt.updateChangedFlags(1) where it now passes cacheKey(1), so the flag value keeps the same source. PlainText and ChatLabel move to ChatBubbleKt, and Caption moves to ChatScreenKt. I'm dropping the kind 3 RowLayout branch outright rather than looking for a substitute. DialogAction collapses its extra variants into a single setting row, and I'm following that lead. The class comment and the inline comment then change to four composables and kinds 0 to 2.

The edge case is kind 3. It now falls through to SectionHeader instead of RowLayout. Any caller that builds SectionContent with kind 3 still needs a look, to confirm a header is acceptable there or to move it to another kind. A test should render each of kinds 0, 1 and 2 and check that PlainText, ChatLabel and Caption get the tag. It should check that kind 3 and an out-of-range kind both produce SectionHeader, and that the invoke still returns Unit.